In EditorCherishActivity, the loop that turns each "more" item into a recommendation row keeps that row in a variable named `multi1`. The name says nothing about what the variable holds, and it sits right next to `multi`. A clearer name would make this handler easier to read and maintain, with no change in behaviour.

In this branch of EditorCherishActivity, the code first builds a `RecommendMulti(11, 4, likeEntity)` row into `multi` and inserts it at index 2. Next, it declares `multi1` and loops over `cherishEntity.getMore()`. For each `MoreBean` it creates a `RecommendMulti(12, 4, bean)` and appends it to `recommendList`. The only difference between `multi` and `multi1` is a digit, so a reader cannot tell which one is the like row and which holds the "more" rows. I'll rename `multi1` to `moreMulti` at its declaration and at both places it is used inside the loop. I'm keeping the loop's structure as it is, rather than, say, moving the declaration into the loop, so the change stays a pure rename.

Nothing about behaviour changes. The same objects are added in the same order. The existing comments about reading `cherishEntity` without a null check and about when the adapter refreshes still apply unchanged. `multi1` is a local variable, so nothing outside this method needs to change. No new test is needed beyond making sure the file still compiles.